WhiteLabelApplication has collected several duplicate names for the same objects: a second lifecycle registry, extra names for the SDK, cache and analytics tracker, and a second main-activity getter. Callers use these names interchangeably, which makes the code harder to follow. I want one name per object, and behaviour must not change.

In the push handler, d() checks whether the app is in the foreground by reading appLifecycle's current state and testing for at least RESUMED. When a dialog has to be shown, the handler gets the main activity through getMainActivityReference(). Both names just forward to something else. appLifecycle is assigned straight from lifecycleRegistry, and getMainActivityReference() simply returns getMainActivityRef(). Since the application class is dropping these forwarders, along with podifiSdk, sdkClient, analyticsTracker, eventTracker, displayableCache and the other property aliases, this handler has to switch to lifecycleRegistry and getMainActivityRef().

I am not keeping the aliases as deprecated shims, because the point is to get rid of them. Switching to the canonical names is behaviour-neutral: appLifecycle always pointed to the same LifecycleRegistry instance, and getMainActivityReference() returned the same WeakReference. The null checks on the reference and on the activity it points to stay as they are. Other call sites, such as the screens that read displayableCache, need the same rename. Any remaining users of the dropped names still need a search. A test should confirm that a push received while the app is RESUMED still takes the dialog path, and that otherwise it takes the notification path.